The code that opens the "wa_group" preferences and launches activities uses bare numbers: 0 for the preferences mode and 268435456 for the intent flag. Readers must know the meaning of those numbers. Replace them with the named Android constants so the intent is obvious and behaviour stays exactly the same.

In GroupClickListener the lazy open of AdPlaceholder.prefs calls getSharedPreferences("wa_group", 0) in two places. The intent that starts the join activity gets addFlags(268435456). These values are Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, so using the names leaves runtime behaviour identical. I am not touching the repeated null check or the caching in AdPlaceholder.prefs. Folding that into one helper would be a bigger refactor than this readability cleanup needs. The same literals show up in other places: CategoryVersionListener, GroupAdapter, PromptRunnable, RateCallback, DataLoadCallback and CategoryClickListener. I will update those the same way so the project stays consistent, and add the Context import where it is missing. PromptRunnable also has an unused local, i, set from AddGroupFragment.INITIAL_VALUE, plus a comment explaining mode 0. Both become pointless, so I'll drop them.

There are no new edge cases, because the constants compile to the same values. This file may need an import for Context, and possibly for Intent too. I need to check that. A test has little to pin down beyond this: the join intent still carries FLAG_ACTIVITY_NEW_TASK, and the prefs still open the same private "wa_group" file.